The tilt-driven highlight in the size provider uses the ambient highlight style, so it does not look like the highlight on the app's glass cards. It should use the same plain highlight those cards use, still fading with tilt, so the look stays consistent.

SizeProviderLambda switches on a kind. Kind 4 and the default branch (any kind above 8, per the existing comment) read the tilt from animationState and pass it as alpha to ComposeHelpersKt.ambientHighlight. That helper copies Highlight.Ambient with the given alpha. The mismatch is in which highlight is copied: the app's glass cards use Highlight.Plain. Nothing else about the tilt mapping looks wrong.

I could add a second helper next to ambientHighlight and leave the old one in place. But these two branches are probably its only Java callers, so I'm replacing it with plainHighlight, which copies Highlight.Plain with the same alpha parameter. Both branches have to switch together so that the default keeps matching kind 4. Before removing ambientHighlight I still need to check that nothing else calls it. A test should confirm that kind 4 and a kind above 8 both return a Plain highlight whose alpha equals the current tilt.